When the server's response does not confirm a password change and no OTP dialog is currently stored, the CommunicationHandler still opens the old OTP dialog. That flow should now show the account password dialog, so users get the current login-redesign experience instead of the outdated OTP screen.

In CommunicationHandler, the response branch does one of three things. If the password is confirmed, it clears changePassword and marks the password verified. If no OTP dialog is stored in AppDataContainer, it builds a new dialogs.OtpDialog from the context and the response and stores it with setOtpDialog. Otherwise it only evaluates response.contains("OTP has been sent") and discards the result. I want the middle branch to construct AccountPasswordDialog with the same context and response, and I will replace the OtpDialog import with that one.

The catch is that AppDataContainer's OTP dialog slot no longer always holds an OTP dialog. So the setter and getter type probably need to widen, and that still needs a check. AppUtils currently clicks getOtpDialog().binding.confirmButton without checking the type. That has to become a guarded cast to the loginredesign OtpDialog, clicking its confirmButton only when the instance matches. Tests should confirm that an unverified response with an empty slot stores an AccountPasswordDialog, and that the AppUtils path does not fail when that dialog is stored.